Once a page starts listening for volume changes, there is no way to stop. The volume broadcast receiver is registered anonymously, so it can never be unregistered. It outlives the page that started it, leaks the context and keeps reporting music-stream changes. Pages need a way to stop listening when they go away.

Right now registerVolumeReceiver builds an anonymous BroadcastReceiver inline and passes it straight to mContext.registerReceiver with the VOLUME_CHANGED_ACTION filter. Nothing keeps a reference to it, so unregisterReceiver can never be called. The receiver therefore stays registered as long as the context lives. On an Activity context that probably means a leaked-receiver warning when it is destroyed. It also means callbacks into mListener after the page is gone. The fix is to store the receiver in a field, mVolumeReceiver, and add a public unregisterVolumeReceiver that callers use when their page is torn down. I considered clearing mListener instead, but that only silences the callbacks while the receiver stays registered.

The unregister method checks for null and resets the field afterwards. That way calling it twice, or before any registration, does nothing instead of throwing IllegalArgumentException. Calling registerVolumeReceiver twice without unregistering would still overwrite the field and orphan the first receiver. I'm leaving that as it is for now. The pages that call registerVolumeReceiver still need a look so each one pairs it with an unregister call in its matching teardown. A test should check that after unregistering, volume broadcasts no longer reach the listener. It should also check that a repeated unregister call is harmless.